The game store screen and the sign screen set view visibility with bare integers, 8 for hidden and 0 for shown. A reader has to remember what each number means. The sign screen even carries a comment explaining the numbers. This makes the show and hide logic for the error overlay, the "兑换记录" link, the empty-goods text and the goods grid harder to read and easier to get wrong. The goal is for these calls to read as the named Android visibility states, with every screen behaving exactly as it does today.

In the game store activity, visibility is set with raw numbers throughout. The success callback first hides errorLayout with 8 and shows rightText with 0. It then either shows the goods grid and hides noGoodsText, or does the reverse when the list is null or empty. setTitles shows rightText with 0. initViews hides noGoodsText with 8. showError hides rightText and shows errorLayout. Nothing is broken. The problem is that a reader has to decode every 8 and 0. In the sign activity, a comment had to spell out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers aren't self-explanatory.

The fix I'm choosing is to replace each literal with View.GONE or View.VISIBLE. Those constants carry exactly the values 8 and 0, so behaviour doesn't change at all. The literals never mean INVISIBLE (4), so I don't need to pick between hiding modes; each call maps one-to-one onto a named constant. View is already in use in this file through View.OnClickListener, so the reference should resolve without touching the imports. I'm leaving the surrounding comments as they are, because they describe ordering and empty-state behaviour, not the numbers.

Other files need the same treatment. The sign activity's challengeLayout and missionRecycler calls switch to the constants. Its explanatory comment about 8 and 0 then becomes redundant and should go. I'm deliberately not touching other integer arguments, such as setOrientation(0) on the LinearLayoutManager in the sign activity. That 0 is an orientation value, not a visibility value, so it's outside this cleanup. It could get its own named constant later, but mixing it in here would blur the purpose. Other screens may still call setVisibility with literals and probably deserve a quick search. I'm not assuming either way.

There are no real edge cases, because the values are identical. The one thing to confirm is that every replaced 8 becomes GONE and every 0 becomes VISIBLE, with no swaps. A swap would invert a state, for example leaving the error overlay visible after a successful retry. A test, or a manual check, should cover the main states. After the store loads with goods, the grid is visible and the empty text is gone. With an empty list, the opposite holds. On failure, showError hides rightText and shows errorLayout. A retry that then succeeds clears errorLayout and restores rightText.